The renderer and the wallpaper service share their spin state through a static holder class called `MyClass`. That state covers the mode flags, the current horizontal and vertical fling speeds, the minimum speed, gravity and the "still decaying" flags. The name says nothing about what the class holds, so anyone reading the renderer's frame code or the fling handler has to open it to learn what it means. Please give that class a name that says it holds the wallpaper's spin settings and state. Every reader and writer should follow the rename, and the wallpaper's behaviour must not change at all.

Right now every frame of the renderer reads its configuration from static fields on `MyClass`. `Type1` through `Type4` pick which model spins and how. `usmeme` is added to `angle` every frame, and `minspeed` is added to `angle1`. When `myTiimeWaste` or `myTiimeWasteB` is set, `usmeme` or `usmemeY` is pulled toward zero by `gravity`. Once it crosses the 0.01 threshold in either direction, it snaps to `minspeed` with the matching sign. The fling handler and the preference listener in the service write the same fields, and the tests set and read them directly. So this one class is the shared spin state of the wallpaper. Its name describes none of that, and that is the whole problem.

I'll rename the class to `Spin`. It's short, it reads naturally at the call sites (`Spin.usmeme`, `Spin.gravity`), and it matches the comment already on the class, which says the fields are set by settings and flings and that the speeds are in degrees per frame. Java needs a public class to live in a file of the same name, so the source file moves along with it. The package stays the same.

I could go further and move this state into instance fields on the renderer, or pass it in through the constructor, which would be cleaner. But the service's gesture listener and preference callback write to it, and the tests reach in to flip `Type1` and `Type4` before they drive frames. Restructuring ownership would mean rewiring all of that and would risk changing behaviour. I also want to leave the odd field names (`usmeme`, `myTiimeWaste`) alone for now. Renaming them is worthwhile but separate, and keeping this step to the class name alone keeps it purely mechanical and easy to check.

Every reference has to move with it. In the renderer that means the mode checks around both models' rotations and the `!Type4` guard. It also means the per-frame increments of `angle` and `angle1`, and both decay blocks, including the one that changes `angle2` only while the vertical fling is decaying. In the service it's `onSharedPreferenceChanged` and `onFling`, and in the tests it's every read of `minspeed` and every write to the type flags. Anything else in the project that names the old class, such as other sources or resources that refer to it by name, still needs a search. Because the old class no longer exists, a missed reference fails to compile rather than silently reading a different object, so the build will catch omissions.

There are no new edge cases in behaviour, since the arithmetic, thresholds and signs are untouched. The one thing to keep in mind is that the state stays static and shared. Tests that change `Type4` or the speeds still depend on `start()` and the preference listener resetting them, exactly as before.

The existing tests already pin down what matters, and they should pass with only the name updated. One checks that after start the per-frame turn equals `minspeed`. Another checks that a fling in either direction first spins faster than five times `minspeed` and then settles back to `minspeed` with the same sign, plus a vertical fling. A third runs the mode switch across all four types. No new test is needed. If they stay green after the rename, the change kept its promise of leaving behaviour exactly as it was.